The event handler class and the custom-structure lookup both hardcode the "bodautfmod" mod id as string literals, and a comment warns that it must match the main mod class constant. If the mod id changes, the handlers silently bind to the wrong mod and the structure lookup fails. Both places should follow the mod's declared id automatically.

Right now ModEvents is registered on the FORGE bus through @Mod.EventBusSubscriber with modid = "bodautfmod". The structure lookup in the player handler also builds its ResourceLocation from the literal "bodautfmod" with the path "boda_culera". A comment on the class says the literal has to stay equal to RenlaTixMod.MODID. That is a manual invariant nothing enforces. Rename the mod, and the subscriber attaches to some other mod id, while m_7745_ returns null for the structure. The null check then just skips the desert logic with no error, so the break would go unnoticed.

I'll point both uses at RenlaTixMod.MODID. It is probably a compile-time constant, so the annotation can take it; I should confirm it is declared static final with a literal initializer. With that in place the warning comment can go. The value doesn't change, so behavior stays the same. A check worth making: after load, the "boda_culera" structure still resolves from the registry under the mod's namespace.